The database downgrade and open handling is tied to a concrete framework database class instead of the general SQLite database interface. The table-name helper and the SQLDelight driver callback should accept any supported database so the downgrade table wipe keeps working.

Right now `getTableNames` is an extension on `FrameworkSQLiteDatabase`. It runs a `SimpleSQLiteQuery` against `sqlite_master` for `type='table'` and collects the names from the cursor. The driver callback overrides `onOpen` and `onDowngrade` with that framework type and calls the helper as `getTableNames(db)`, not as an extension, which doesn't line up with how it is declared. `FrameworkSQLiteDatabase` is an implementation class inside androidx.sqlite. The callback base probably expects `SupportSQLiteDatabase`. Everything the helper uses, `query` with a `SupportSQLiteQuery`, already lives on the interface.

So I'll switch the receiver to `SupportSQLiteDatabase` and leave the body alone, Range lint suppression included. I won't cast `db` down to the framework class inside the callback. That would break as soon as another helper implementation is supplied. In the callback I'll switch the override parameters to the interface and call `db.getTableNames()`. The `sqlite_` filtering stays with the caller. Other callers of the helper still need a look.

A test should run the downgrade on a real helper-backed database. It should check that every user table is dropped while the `sqlite_` internal tables remain, and that `onOpen` leaves `foreign_keys` on.